The cropper view has several names that hide what they hold, which makes the class hard to follow and easy to misread. The field for the magnifier is called as if it were a generic drawing helper. The offset array filled by the alpha extraction carries a two-letter name. The value passed as the fill paint's alpha is named as if it were a stroke width. Rename these so each one says what it is. Behaviour must not change at all: drawing, touch handling and the outline rendering should stay exactly as they are.

The view keeps a field of type Magnifier named drawHelper. It is created in the setup method and given the dashed pink paint through setPaint. In onDraw, when a path exists, it is called to draw the magnifier with the bitmap, scale, a zoom of 3.0f, offsets, rotation, path and displayRect. In the touch handler's non-scaling branch it receives the motion event. Nothing about it is generic. It is the magnifier. Next to scaleHelper and rotationHelper, the name suggests some shared drawing utility, and that misleads a reader.

In the outline-building code, extractAlpha writes the mask's offset into an int array named as. Those two values are then used as the x and y when drawing outlineMask. Further down, the editor paint gets its alpha from an int called opticalStrokeWidth with value 255. It is used only in setAlpha, so the name is wrong: it is the fill alpha, not a width.

I'm choosing a plain rename over something larger, like pulling the outline code into a helper or turning the alpha into a constant. The request is about readability without any change in behaviour, and a rename keeps that easy to verify. So drawHelper becomes magnifier, as becomes offset, and opticalStrokeWidth becomes fillAlpha. Each name describes the role it plays where it is used. fillAlpha sits naturally beside fillColor. The literal 255, the blur radius of 10, the 3.0f zoom and every call order stay as they are.

The main risk is missing a reference. The field is private, so its uses are confined to this class: the declaration, the construction, setPaint, drawMagnifier and onTouchEvent. I still need to go through the whole class for any other drawHelper reference beyond those. The local names are scoped to their methods. I have to check that offset doesn't clash with another local or a parameter in that method, and that fillAlpha doesn't shadow anything. Nothing outside should depend on these private names, but a quick project-wide search for drawHelper is cheap insurance.

No new behaviour means no new tests. The check is that the class compiles and that existing behaviour holds. The magnifier still appears while a path is being drawn. It still follows touches. The blurred outline is still drawn at the extracted offset. The editor fill still uses full alpha. If any rendering or manual checks exist for the cropper, they should pass unchanged.